The job tests each carry their own private copies of the same small helpers: reading a view's text, building a list row, handing a closed screen's result back to its opener, and fetching the last command sent to the watch. The copies have begun to drift apart in name and behaviour. These helpers should live in one shared place so every test uses the same behaviour.

Right now ContactsTest defines private static result(Activity, Activity), row(ListView, int) and text(View, int). SafeZoneTest has the same three plus text(Activity, int). AccountSettingsTest, MapTest, MuteAndParamsTest and SettingsProfileTest each repeat text and sometimes lastCommand. Their result helpers differ. AccountSettingsTest calls its version answer, and neither that one nor SettingsProfileTest's result asserts that the child is finishing, while the ContactsTest one does. Every one of these classes already extends AppTest, so that is the natural single home. A separate utility class would only force extra static imports.

I move the versions into AppTest as protected static methods. result keeps the assertTrue(child.isFinishing()) check, so callers that skipped it now get it. For the dialogs and pickers that reach result through confirm or the picker helper, it is worth checking that they finish before the result is handed back. lastCommand also moves up. In ContactsTest I drop the private copies and the now-unused Activity import, and keep the existing calls such as result(list, edit) as they are. The existing tests should still pass, with AccountSettingsTest calling result where it called answer, which shows the shared helpers can stand in for the copies they replace.